AsyncTask's beginExecute still takes its completion callback as a BtTask. That does not fit the async-result callback convention used elsewhere in the project. Callers should be able to hand in the project's standard async callback type. The signature should match the sibling task classes, so begin/end async calls work the same everywhere.

Today beginExecute in AsyncTask takes a BtTask callback from the arrays package. It passes that callback, together with this instance and the context, into a TaskAction, and AsyncRunner.begin then runs it. The parameter type is the only thing out of step. The rest of the async plumbing expects the project's AsyncCallback type, and AsyncTaskWithOptions is being moved to AsyncCallback in the same pass. If AsyncTask keeps BtTask, the two classes disagree, and callers need adapters.

The fix is narrow: swap the import and the parameter type to AsyncCallback, and leave the state, call and context handling alone. I prefer this to adding an overload that keeps BtTask, because two entry points would just keep the confusion alive. Two things still need checking. TaskAction's constructor has to accept an AsyncCallback, and any remaining callers that pass a BtTask have to be updated. A test should pin down that a callback given to beginExecute fires on completion and receives the same context object.